Toggling a GenericAccountNameComponent between enabled and disabled does not change its text colour straight away; the new high- or medium-emphasis colours only appear after something else triggers a refresh. The component should visibly update as soon as its enabled state changes.

Right now setEnabled calls super, then picks primaryColor and secondaryColor: HighEmphasis when enabled, MediumEmphasis when not. It only stores them. The existing comment says so plainly: like applyTheme, the colours show only after the next refreshViews. So a caller that disables the view sees no difference until some unrelated refresh happens. The fix is to call refreshViews right after the colours are set.

The catch is timing. setEnabled can probably be called during construction or inflation, before the child views exist, so refreshViews must not run then. The class already has an initialized flag, which I'll use to guard the call. Before inflation finishes, the stored colours get used once the text is first built. A test should toggle enabled on an inflated component and check the text colour changes right away. It should also check that calling setEnabled before initialization does not crash. applyTheme probably has the same delay, but I'm leaving it alone here.